When a colleague sends 张三 a personal PIN (not a group PIN) from their own app while 张三's app is in the background, 张三 should get a system notification for it. Tapping that notification should open the PIN's detail screen with the content shown. A comment 张三 posts there should reach the server so the sender can see it. Today this path is not covered end to end. PINs that arrive from outside the app, with the app not in the foreground, need to surface and be answerable just as PINs opened from a group chat are.

PinJobsTest already covers PINs from the recipient's side: opening a group chat, tapping into a PIN's detail, expanding an attachment image. Every one of those flows starts inside the app. Nothing drives a PIN that another user creates through the app server while 张三's process sits in the background. That is the case where a notification has to carry the user to the detail. A lot can break silently along that path. The push may not be turned into a notification, the notification's contentIntent may not target PinDetailActivity with the PIN's uid, or the detail opened this way may not have its comment input wired up.

I want a test that plays both sides. The sender has to be a real second user acting against the app server, not something injected into the client. So I'll write a small helper, asWu, that logs in as cbqian over plain HttpURLConnection. It posts JSON to user/login, keeps the first segment of Set-Cookie, and replays the cookie on the real call. It reads the body with a Scanner using the "\A" delimiter and returns the text of the final reply. Pushing the login and the real call through one loop keeps the helper short. It handles a null body for GET by skipping setDoOutput. The cookie is taken only on the first pass, so a later Set-Cookie doesn't overwrite the session. One weak spot: if login returns no Set-Cookie, the helper fails with a NullPointerException rather than a clear message. That is acceptable in a test, since it would fail either way.

To make the app decide it is backgrounded, I'll register a single RunningAppProcessInfo for the package with importance IMPORTANCE_CACHED through the shadow ActivityManager. The alternative is to tear down activities and hope the lifecycle check agrees. That depends on how the app detects foreground state, which probably goes through running processes. Setting the process list states the precondition directly. The PIN goes to u1001 with an empty confirmeds list, and I'll read the uid back from result.uid so the comment check can address that exact PIN.

Delivery is asynchronous. So I'll wait until the shadow NotificationManager holds at least one notification, then send its contentIntent. Robolectric doesn't launch activities from a PendingIntent by itself. I'll wait for peekNextStartedActivity to be non-null, then build PinDetailActivity from that intent. That doesn't assert the notification really points at the detail screen, but a missing extra would show up as an empty detail. I'll wait for "明早交周报" to appear, then call LibSession.settle() before typing. The input probably depends on the messaging session being ready, the same as in the other tests.

For the comment, I'll set text on rc_edit_text and click rc_send_toggle. Two checks follow. The comment must appear in the detail's view tree, and the server's pins/{uid}/comments reply, fetched as 吴十, must contain it. The second check matters most. It proves the comment was stored against the right PIN, not just echoed on screen.

Other parts of the project will probably need changes for this to pass. The push handler needs a notification path for PINs when the app isn't in the foreground. The notification's PendingIntent must carry the uid to PinDetailActivity. KitLogin needs to expose appServerUrl() and a cbqian account. Those still need a look as I go. The test imports Notification, NotificationManager, ActivityManager, Context and the networking classes it uses.